The kernel state classes such as KernelPinRequestedState do not compile: their public constructors evaluate the native call that supplies the superclass arguments before calling super. They need to compile while still getting those arguments from one native call.

Today the public constructor of KernelPinRequestedState stores the result of $ipp_pttp$Bbcbba700, called with the five injected use cases and helpers, in a local array. It then calls super with the String at index 2 and the ChildMode at index 0. Java requires super or this to be the first statement of a constructor, so that local assignment is rejected. KernelInitializingState, KernelCardSuccessState, KernelConfiguringState, KernelPaymentParentState, KernelTransactionParentState and KernelTransactionRestartedState share the pattern and need the same fix.

I could inline the native call into each super argument. That would run it twice and produce two different arrays. The code after super probably relies on the same array, as the comment in KernelInitializingState says. So the public constructor passes the native result through this(...) to a private constructor that takes the Object[]. There it casts and calls super, and the array stays available afterwards. A null or short array, or wrong element types, still fails at the casts before the state exists. A test should check that the native method is called exactly once per construction and that the post-super code receives that same array.